DescriptionStepData.toString() first copies every field into a local with a meaningless name (str, z, str2, z2, and so on) and only then builds the string. That makes it hard to see which field goes with which label. It should read the fields directly, with exactly the same output.

Right now toString() loads serviceId, isDescriptionMandatory, description, typologyDescription, visible, open and highlightInvalidFields into locals named str, z, str2, str3, z2, z3 and z4. It then feeds those locals into the StringBuilder, StringConcat.append and FlagFormatter.appendFlags. The aliases add nothing. The labels and the names also differ: ", isVisible=" pairs with visible and ", isOpen=" with open. With opaque locals in between, checking that pairing means tracing each variable back.

I'll drop the locals and pass this.field at each call site. I'll keep the same helper calls and argument order rather than rewriting everything as plain appends, so the produced string stays the same. Every field is read once, in the same order, within one call, so behaviour doesn't change. ServiceStepData, StateStepData, Geofence, AnalyticsData and the CaldaZaContract classes get the same cleanup, except that NotificationChannelChanged keeps its updatedChannel local. A test should build a DescriptionStepData with distinct values and assert the exact toString text, including the isVisible and isOpen labels.